Every network call in the app builds a fresh Volley request queue, whether it is sending orders, loading photos or registering. Each of those queues leaves its dispatcher threads running. Calls should share one app-wide queue, so threads stop piling up and resources are not leaked.

In OrderFinalizeActivity, sendOrderToRemote calls Volley.newRequestQueue(context) on every send, as its own comment says. The same pattern appears in the other activities, in Trash, Vendor, the photo screens and the message queue service. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads build up over the life of the process. I could call stop() after each request completes, but that spreads lifecycle handling everywhere. A single queue is simpler.

My plan is to keep one lazily created queue on the FilletApp application object, built with the application context, plus a top-level requestQueue(context) that reads it through context.applicationContext. Java callers reach it as FilletAppKt.requestQueue. The cast to FilletApp assumes the manifest registers that Application class, so that needs a look. Every call site switches to the shared queue and drops the Volley import. A test should check that two calls return the same instance.